The test class for MainActivity has a private helper, importMod, that walks one mod's import dialog the way a user does. The second screen, MainActivity2, has an activate dialog that works the same way: Loading..., then after 4 seconds a heading and an action button, then the action leads through an ad, ticks a box and turns into Close. Its tests need that same walk-through, and copying the steps into a second test class would let the two drift apart. The walk-through should live in one place that both test classes use, so each screen's tests stay short and check the same user path.

Right now importMod remembers the latest dialog, clicks IMPORT[i], and for mods after the first asserts that no new dialog has appeared yet, because it waits for an ad. It then idles, grabs the new dialog and checks that the loading text reads "Loading..." with the controls GONE. After idle(4) it expects "Import Mod", visible controls and an "Import" button. It clicks that button, idles 3.2 s, checks that MOD[i] on the activity and the dialog's own checkbox are ticked, checks that the button now reads "Close", and clicks it to dismiss the dialog. The only things specific to importing are the trigger button, the heading, the action label and the target checkbox. The view ids inside the dialog are the same for the activate dialog.

So I'm moving the body into the shared Screens class as throughDialog(activity, button, afterAd, heading, action, box). Screens already holds idle, next and start for all the tests, so it is the natural home. importMod becomes a one-line call with i > 0 as afterAd. I'm keeping the "no dialog before the ad" check conditional, since the first item opens straight away. Its message becomes generic because it no longer talks only about mods. I could have made a base test class instead, but static helpers match how Screens is already used. The now-unused imports (View, CheckBox, TextView, assertNotSame) leave this test file and move into Screens.

The MainActivity tests themselves shouldn't change in behaviour, since importMod still returns the dismissed dialog. The new MainActivity2Test activates parts one to five through the helper with "Activate" and "Activate Mod". That pins down the timing, the labels and the ticking of the checkboxes on both screens.